The waterfall strategy's load and rewarded-load paths destructure the timeout result into a variable called `timeoutTest`. The name reads like leftover test scaffolding and hides what the value is. It should carry a clear, meaningful name so the timeout handling is easy to read and review.

In both load paths of WaterfallStrategy, a coroutine on `adRequestTimeOutService.ioScope` calls `getLoadWithTimeoutAndIndex` with `_adaptersList` and the callback. The rewarded variant also passes `true`. The returned pair is destructured into `timeoutTest` and `index`. The first element goes into `_timeoutStatus` and the index into `_adIndexID`. `onLoaded` fires only when `isNotTimeOut()` holds. The behaviour is fine. Only the name is misleading: the value is the timeout status, not a test. Renaming the local to `timeoutStatus` makes it match the field it feeds and the method it comes from. Shadowing is not a concern, because the field is `_timeoutStatus`.

I am not changing any logic. The assignment order, the index storage and the callback condition all stay the same. RandomStrategy uses the same `timeoutTest` pattern, so I am renaming it there too. In the same pass I am also replacing vague parameter names in the adapters and in ConsentLink, such as `p0`, `b`, `bannner` and `i`. No new test is needed. The existing load and timeout tests should pass unchanged.